The collections screen's presenter no longer matches the current shared networking and event APIs. The connectivity check, the transaction-id match on collection results and the error-code check all need to follow the present API. The aim is that collections load again and show errors and offline states correctly.

Today CollectionsPresenter calls NetworkStateReceiver.isConnected() as a function. It filters CollectionsResultEvent by event.transactionId and reads event.errorCode to decide whether a failure shows as no connection. The shared API now exposes connectivity as a property named isConnected. The result event carries the transaction id in message and the error code in code. So this presenter no longer lines up with it. The sibling presenters (collection selection, create and edit) are moving to the same names, which makes this an alignment with the current API rather than a redesign. I keep the logic the same and only switch to the new accessors.

Behaviour should stay as it is. When offline, fetchCollections shows no connection and sends no request. An event whose message differs from COLLECTIONS_FETCH_TRANSACTION is ignored. An error with code 10000 shows no connection, and any other error shows the generic error. Any other view calls in this file probably still need a check against the renamed view methods. A test should pin down the 10000 mapping and check that results for other transactions are ignored.